The certificate passphrase field in the REST connection configuration is an ordinary text input. Anything typed into it shows in clear text on screen. It should act like a password input that masks its content. Leaving it empty must still work, since a passphrase is optional.

Right now the passphrase parameter, PARAMETER_PASSPHRASE, is built as a ParameterTypeString with the optional flag set to true and the expert flag set to false. That makes it a plain text field, so a certificate passphrase shows up readable in the connection dialog. The fix is to switch the type to ParameterTypePassword using the two-argument form with the key and description. That type is probably rendered as a masked input, and it may also be handled as secret data when it is stored. I still need to check how ParameterTypePassword handles optional and expert settings by default, because the arguments that marked the field optional go away.

The field should stay optional through the dependency condition that follows. The comment there says passing false for becomeMandatory keeps it optional. That condition is registered on the same variable, so it should carry over unchanged. I also need to confirm whether the code that reads this value has to decrypt it or read it in a different way. A test should check that the parameter type is a password type and that an empty passphrase is still accepted.